The remove-ads result listener, like the cloud-sharing listeners, calls into the Kotlin runtime and a logging-tag helper under opaque short names: j.l.b.Intrinsics with single-letter methods, and g.b.k.k_2.i_2.x0 for the log tag. This is hard to read and will not match the real kotlin-stdlib classes. Point these calls at the standard Kotlin classes and a readable tag helper. Behaviour must not change.

Today onResult logs a purchase failure with a tag built by g.b.k.k_2.i_2.x0(this). When finishOnFailure is set, it fetches the could_not_allow string, checks it with Intrinsics.d, shows a toast and finishes the activity. On success it checks the banner with Intrinsics.d, sets it to GONE and turns off the premium section. Intrinsics.d is probably the "expression value not null" check, because its message arguments are source expressions such as "getString(R.string.could_not_allow)". The other listeners use it the same way, so I map it to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are. For the tag I call TagKt.tagOf(this) from app.util. I prefer a named helper over copying the tag logic into each class, since every listener in the cloud package needs the same substitution.

Nothing about control flow moves. The early return on failure, the toast shown before finish, and the GONE visibility all stay. The other listeners still need their j.l.a.p and l_2 callback types swapped for Function2 and Function1, with .e and .b becoming invoke. PublicShareCallback's override signature has to change too, or it won't compile against the real Function2. A test should check that a failed purchase with finishOnFailure finishes the activity and shows the toast, that a failure without it leaves the screen alone, and that success hides the banner and disables the premium section.